The signal player's dispatch switch and the SensorElement builder methods each write the element type codes as bare integers. That is hard to read, and the two sides can drift apart without anyone noticing. The type codes should have one shared, named definition that both sides use, with no change in behaviour.

Right now LocationSignalPlayer switches on element.getType() with literal cases. 2 is heading, 1 is step, 4 is GPS and 3 is a BLE scan, and each case carries a comment explaining the number. Separately, SensorElement's step, heading, gps and beacon builders assign those same literals to type. SensorElement already declares TYPE_STEP and TYPE_HEADING, and probably TYPE_BEACON and TYPE_GPS. The Javadoc over them says they "match" the literals, which admits they are a second copy and not the source. I'll switch the player's cases to SensorElement.TYPE_*. I'll also make the builders assign the constants, so there is only one definition. I'm keeping int constants rather than an enum, because type is stored as an int and may be serialized as one.

The values stay the same, so dispatch is unchanged. Unlisted types still fall through and are dropped. Since I'm touching heading and step anyway, I'll rename their parameter n to match the field, and reword the Javadoc. A test should build each element kind and assert that the player calls the matching listener method.